The track-bed check in the render helper reads the track's field by a bare index 0. Nothing says that this slot holds the wood/concrete track-bed value. The readable name for it should be used here, matching the other track renderers, so the meaning is clear and the code stays in step if the slot layout changes.

Right now TrackRenderHelper decides whether to apply its concrete-bed handling by calling iTTrack.getField(0, 0, Integer.class) and checking for an odd value. The StraightSlope renderer reads the same slot to pick the concrete texture and the renderConcreteBed flag, so both files rely on the literal 0 meaning "track bed". I'm giving that slot a name, RailwaySectionTrackPack.INDEX_TRACKBED, and the slope renderer is switching to the named indices at the same time: INDEX_PARTS_ADDED for field 1, and TileEntityTrackBase.INDEX_VERTEX_STATE for the cached vertex state at 10.

The helper has to use the same constant. Otherwise the two parity checks could drift apart, and the bed would render inconsistently with its texture. The behaviour should not change, assuming INDEX_TRACKBED is 0. That value is worth confirming, along with a search for any other getField(0 …) callers. A test could pin the parity: an odd field value with a finished shape triggers the bed path, and an even value does not.